In VideoPlayer, the variable and parameter names mislead readers. getFileFromCursor copies its cursor argument into a redundant local before using it. getDetailsForAnalytics names its parameter url, yet it receives a local file name. I want names that say what the values are, with behaviour left unchanged.

Right now getFileFromCursor assigns argCursor to a local called results and then uses only results. It moves to the first row, reads the "url" column, and builds a Uri when the value is non-empty. The alias adds nothing. I can use argCursor directly, and the null check and the rest of the flow stay exactly as they are. getDetailsForAnalytics takes a String named url, but the comment right above it says NAME holds the local file name of the video, not the ad_name column. Naming the parameter fileName makes the signature match that comment. The related classes get the same kind of cleanup. BannerPlayerYoutube renames its analytics parameter in the same way.

This is purely a rename, so nothing observable should change. Renaming a parameter doesn't affect callers, since Java passes arguments by position. I won't touch the cursor handling itself, including the fact that the cursor isn't closed here and that moveToFirst's result is ignored. Those belong to a separate change. A test only needs to confirm that a cursor with a url still yields the same Uri as before, and that a null cursor still returns null.